The shared static helpers are being consolidated so that they live under one new holder class. Callers in this file still go through the old CommonHelpers class and need to use the new one. Until they do, the codebase keeps two homes for the same utilities.

AutoPlayProps uses the shared helper class in two places. The first is the getId path, which throws newUnsupportedException when the iterable has any element. The second is the type check on a prop value, which builds an error message through newStringBuilder before ExceptionFactory.buildException. The helpers are moving to MiscHelpers, and the same rename is going on in PropsBundle, PageTranslationBridge, PermissionRequester and many other files. I only retarget the call sites and leave the logic as it is. The thrown exceptions, the "invalid vale type " text with its typo, and the control flow all stay the same.

The rename has to be complete across the project, including files I am not editing right now. Any caller still pointing at CommonHelpers will break once that class goes away, so the build is the main check. A test should confirm that getId on a non-empty iterable still throws, and that a mismatched value type still raises the same message.